The find-password screen fails silently. If the SMS code request can't reach the server, or the server rejects it, the user gets no message at all. The countdown timer also keeps running after the screen closes. Users need feedback when sending the code fails, the request should use the https endpoint, and the timer shouldn't outlive the screen.

In FindPasswordActivity the sendsms request goes to an http URL. Its onFailure callback is empty. In onSuccess, when the server returns an error, the code only reads the ret field into a local variable and shows nothing, so the server's msg is thrown away. The countdown is a Timer with a task scheduled every second, and nothing cancels it when the activity goes away. The task then probably keeps firing into a dead activity.

I'm switching the endpoint to https, the same as the other auth screens that are moving to https. On failure I show a "网络不通畅" toast. On a non-success ret I toast the server's msg, which is what ModifyPasswordActivity now does. I'm overriding onDestroy to cancel the timer if it isn't null, which covers the case where the user never requested a code. A test should check that a failed request and an error response each produce a toast, and that closing the screen mid-countdown stops the timer.